After the PDF viewer goes to the background and comes back, its page buttons stop working: the document was released on stop and nothing reopens it, so the user sees a stale page they can no longer navigate. The viewer should pick the document up again on return, on the page the user left. A PDF that fails to open should produce an error message rather than a crash. Downloaded PDF files should not pile up on the device.

Right now onStop calls closeRenderer, which leaves renderer null. The comment there already admits the page buttons do nothing until a document is opened again, and only the download path ever calls openPdf. I could close in onDestroy instead, as the other PdfActivity does, but I want to keep releasing the page and file descriptor while the activity is stopped. So I'll remember the path of the document that opened successfully and reopen it in onStart when renderer is null. openPdf calls showPage(0), and pageIndex moves once that page opens, so I have to read pageIndex before reopening and then call showPage with the saved value. I'll also delete the remembered file in onDestroy.

openPdf currently hands the descriptor straight to the PdfRenderer constructor. If that constructor throws an IOException, the descriptor leaks and the exception escapes. I'll catch it, close the descriptor, and show an error snackbar. I'll set pdfPath only after the renderer exists. The download code can then compare pdfPath with the target file. If they differ, the open failed and the new file gets deleted. If the open succeeded and a different file was open before, that older file gets deleted.

I still need to check a few things. What does showPage do when renderer stays null after a failed reopen in onStart? And ParcelFileDescriptor.open can still throw if the file is missing, which this catch does not cover. Tests should cover stop then start landing on the same page, a corrupt file showing the error without crashing, and downloads replacing and deleting the right files.